The zero-argument callbacks, ServiceFactory among them, implement a project-local Action interface whose method is create(). Kotlin callers expect Kotlin's standard no-argument function type. These classes should be usable directly wherever such a function is expected, with no adapters and no separate interface to maintain.

ServiceFactory implements the project's Action interface and overrides create(). That method picks a value based on the kind passed to the constructor. Kinds outside 0 to 18 fall through to a default and get a new Handler on the main looper. The same pattern shows up across many callback classes, such as StateActionLambda, NavigationLambda and BoundAction. They import Action from several different packages, so the type is split and does not line up with Kotlin's function type. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename create() to invoke(). I'd rather do that than wrap each class or add a bridge from Action, because a bridge keeps the split alive.

The body of the method does not change, so every kind must return exactly what it did before. The change must land in every class that implements Action at the same time. Every caller that still calls create(), or casts to Action, needs a look. After that, the Action interfaces can probably be deleted. A test should check that each kind, including the default branch, returns the same value when reached through Function0.invoke().